The VIP payment test sets the terms checkbox directly and taps the pay button without checking what either control shows. A user works the screen by touch and reads the labels. The test should press the real 同意 checkbox and 立即支付 button the way a user does and confirm the labels, including that 支付宝 is the preselected method, so that it catches broken wiring or wrong text.

Right now the test calls setChecked(false) and setChecked(true) on the agreement checkbox. That changes state without going through the view's click handling, so a broken listener or a checkbox that cannot be clicked would never show up. It also taps the pay button blindly. If the layout labels were wrong, or the ids were wired to the wrong controls, the test would still pass. The sibling tests are moving the same way, from tap/performClick to StandIn.touch plus a check of the visible text, so I'll follow that here.

First I assert the checkbox reads 同意 and the button reads 立即支付, and I keep the button in a local variable. Then I touch the checkbox. The terms must start checked, so that first touch presumably leaves them unchecked. I should confirm that in the code under test, because the assertion on the 您还未同意服务条款！ toast depends on it. Touching the checkbox a second time agrees to the terms. I then assert that cbAipay reads 支付宝 before touching pay and waiting for 支付失败.